Uploading an image whose file doesn't decode as a picture, such as a torn or mislabelled PNG, crashes the upload dialog. Such a file should still upload, just without its dimensions, so one bad file doesn't abort the whole upload.

When an image or animated item (mediaId 0 or 1) has a zero rotation or width, the upload dialog decodes the file with BitmapFactory.decodeFile and reads its dimensions into the bean. The fields are used oddly: width gets the bitmap's height, rotation gets its width, and rotation is later written out as "width". On a device, decodeFile returns null for a file that isn't a readable picture, so the getHeight call throws and the JSON result is never built. I'm wrapping the reads and the recycle in a null check. When the bitmap is null the bean keeps its zero values, and the JSON gets "width":"0".

I'm not reshuffling the field mapping here, because that is a separate question. The test needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null the way a device does. It writes "not a picture" into a .png and uploads it with zero size. It then checks that a result arrives, that width is "0", and that the stored object's length matches the file.